The text renderer passes bare numbers to Android calls: 0 as the default typeface style and 31 as the canvas save flags. Readers cannot tell what they mean without looking them up. They should read as the platform's named values, with rendering behaviour unchanged.

In init, TextRenderer builds its typeface with Typeface.defaultFromStyle(0). Later, after drawing the text onto the bitmap's canvas, it calls canvas.save(31) and then restore. Both calls work, but the numbers hide their intent. Android defines Typeface.NORMAL as 0 and Canvas.ALL_SAVE_FLAG as 31, so swapping in those constants changes nothing at runtime and makes the intent readable. Other files in the project are getting the same kind of cleanup, such as named camera move constants and dropped redundant casts, so this fits that pass.

I keep the save-then-restore pair as it is, even though restoring right after saving undoes nothing. Removing it is a separate question from naming the flag. Because the constant values match the old literals, no test should see a difference. A quick check is that a rendered text bitmap comes out the same as before.